The hand-written Apollo adapters in the `adapters` package still call the built-in adapters through the `com.apollographql.apollo3.api.Adapters` holder, for example `Adapters.nullable(Adapters.obj(...))`, `Adapters.LongAdapter` and `Adapters.NullableStringAdapter`. Some places also have odd leftovers such as `Adapters.b`, `writer.I0` and an unqualified `json.JsonWriter`. The adapters should instead use the top-level built-in adapters and the `obj()`/`nullable()` extension helpers that the apollo3 API exposes. This keeps them compiling and readable, while the JSON read and write behaviour stays the same.

In `ProfileByUserQueryAdapter`, `fromJson` reads `profileByUser` with `Adapters.nullable(Adapters.obj(TypenameDataAdapter2, true))` and reads `getActiveResume` with `Adapters.nullable(Adapters.obj(UploadedFileAdapter))`. `toJson` mirrors both. The problem is only the access path through the `Adapters` holder. The behaviour itself is correct: buffering is on for `profileByUser` and off for `getActiveResume`, and both keys are always written, with null written explicitly.

I'll express the same composition through the extension functions, as `TypenameDataAdapter2.obj(true).nullable()` and `UploadedFileAdapter.obj().nullable()`, and import `nullable` and `obj` from `com.apollographql.apollo3.api`. The order matters. `obj` has to wrap the inner adapter first, and `nullable` goes on the outside. Otherwise a JSON null reaches the object adapter. The `true` buffering argument has to stay on the read path and the write path of `profileByUser` alone. The comment in `ProfileByUserAdapter` points out that the two sides must agree. I'm not creating new helpers, because the library already ships these extensions. The same rewrite is needed in the sibling adapters: `LongAdapter`, `NullableStringAdapter`, and the nullable object fields in `IdealLocationAdapter` and `UserJoinedBowlsAdapter`. In `ValueWrapperAdapter`, `Adapters.b` probably means `IntAdapter` and `I0` probably means `name`, but I should check that against the schema. The unqualified `json.JsonWriter` also needs the full package.

For tests, a round trip through `ProfileByUserQueryAdapter` should keep an explicit `"getActiveResume": null` and a present `profileByUser` object. A case where `profileByUser` is null should also survive unchanged.